The preview slot icons in the mission summary screen come from a button class in a separate package outside the hud3 family, while the rest of the screen's HUD widgets come from app.hud3. The icons should come from the hud3 family's status-text-style widget, so the summary screen uses one consistent set of HUD components.

Right now MissionSummaryScreen loops over previewArray, and for each ListSynchronizer slot it builds a Button through InfoButton. The constructor gets a button style from the MenuBuilder on the StatePlay delegate, the slot's icon cast to Box, the slot itself, and previewFont. It then attaches an ActionDispatcher with code 7 and wraps the result in a hinted Element. InfoButton is imported from the bare hud package, while every other widget this file uses (GaugeView, LatencyLabel, MenuBuilder, TimeRemainingLabel, AnimatedValueView) comes from app.hud3. That imbalance is what I want to remove.

I plan to swap InfoButton for app.hud3.StatusTextOverlay and pass it the same four arguments. That keeps the style lookup, the onClick dispatch, and the FormatBase.withHint wrapping exactly as they are, and avoids reworking the loop.

This only holds if StatusTextOverlay extends Button and has a constructor taking those argument types. I still need to confirm both, and check whether InfoButton has other callers. A test should check that each preview tile still renders its icon and text in previewFont, and that a click still sends action 7 for the right slot.